On the Hugging Face explore screen, tapping a model does not open its details. The screen should load the model's full details from the Hub, including file sizes and access to gated or private models for a signed-in user, and show a loading state while that happens. If the Hub has no details, or the request fails, the sheet should still open with the summary the user tapped, and the outcome should be logged. Typing a query, changing the sort and refreshing should all run through one search path, where each new search cancels the one still running.

Right now the view model has one suspend loader, goToPage(query, sort, logAnalytics). It sets isLoading, clears hasError, fetches up to 50 models, and then stores either the list or an error state. The init block launches it once with the default query and sort, with analytics on, and keeps the job in searchJob. Every field except uiState is private. The surrounding code is now written against a different surface. The debounced-query lambda and the sort-change lambda read mutableUiState directly and call a search with query, sort and false. The refresh action cancels searchJob and relaunches the search with only the current query. A details lambda is also built around a Dashboard summary, but the view model has nothing to open details with.

I'll rename the loader so its name says what it does. I'll give it defaults: sort falls back to uiState.value.selectedSort, and logAnalytics falls back to false. That way refresh can pass just the query, and only the first load at construction logs. I'll expose repository, catalog, ioDispatcher, analytics, mutableUiState and searchJob as @JvmField. The Java-side lambdas then reach them as plain fields, and callers keep the cancel-then-launch pattern on searchJob. I considered adding dedicated onQueryChanged or onSortChanged methods instead. I'm not doing that, because the callers already own the debounce and the cancellation, and moving that logic here would mean changing all of them.

For details, the new suspend function first sets isFetchingDetails. It reads the access token from catalog.getAccessToken() on ioDispatcher, then asks the repository for the model's details. The repository returns null when the Hub answers with anything other than 200, and throws when the connection fails. There are three outcomes. With details, selectedModelForDetails becomes the loaded model and a MODEL_DETAILS_LOAD / HF_MODEL_CARD success is logged. With null, the tapped model is shown and DETAILS_UNAVAILABLE is logged. With an exception, I log it, show the tapped model and record FETCH_FAILED. CancellationException is rethrown first, so a cancelled fetch opens no sheet and logs no failure. In every case a finally block clears isFetchingDetails, so the spinner can't get stuck.

Other call sites still need checking. The lambda classes need to refer to Dashboard and HfSortOption instead of the older summary and sort types. The sort UI should also move to HfSortOption. Any remaining reference to goToPage, refreshJob or loadModels has to go. The UI state probably needs isFetchingDetails and selectedModelForDetails to exist with these names, so I'll confirm that.

Tests should use a fake repository and catalog. For details, they should cover a successful load, a null result, a thrown exception and cancellation. Each case should assert which model is selected, that isFetchingDetails returns to false, and which analytics call fires. For search, a call that passes only a query should use the current selectedSort and skip analytics, the construction-time load should log, and refresh should cancel an in-flight search before starting its own.